The order entry screen misbehaves in three ways. If a line is deleted and another is then added, saving can record the wrong lines: the new item and a remaining item get confused, so the saved order does not match what is on screen. Opening a saved order that has no detail lines crashes the screen. When the item price lookup returns an error, the progress dialog and the sales-type change state stay stuck. Orders should save exactly the lines shown, empty orders should open, and a failed price lookup should leave the screen usable.

The most serious problem is how detail rows are told apart. Each new row gets a PDA_NO, and both add paths, the single-item add and the loop that appends rows from _TEMP_ARR_DETAIL, set it to _arrDetail.size() at the moment the row is added. Later, when a row is edited or saved, the code finds its partner in _arrDetail_I by comparing PDA_NO values with ==. Using the size only works while rows are never removed. Say two rows hold 0 and 1, and the first is deleted. The survivor keeps 1, the size drops to 1, and the next added row also gets 1. From then on the matching loop can stop on the wrong row, so the saved order takes the wrong item or quantity.

I want a number that no row currently in _arrDetail holds. A counter field would work for rows added in this session, but a loaded order comes with PDA_NO values already set, and a counter would have to be seeded from them anyway. It is simpler to work the number out from the list itself. I will start at the current size and raise it to one past any PDA_NO that is equal or higher. The result is always above every number in the list, and it is 0 for an empty list. Both add paths will use the same helper so they cannot drift apart. I am keeping the == comparison and the lookup by number, because the rest of the matching logic depends on it. A deleted number can come back if the deleted row held the highest value. That is fine as long as no live row holds it. I still need to check whether deleted rows stay behind in _arrDetail_I or a delete queue, where a reused number could still collide. The comments that describe PDA_NO as the list size need rewriting as well.

The second problem is in the load handler. After loadViewFromData() it sets _calDUE_REQ_DT from _arrDetail.get(0), which throws on the UI thread when the order has no detail rows. I will guard that with a size check. With no rows the date field simply keeps whatever it already shows.

The third problem is the itmPrice request. When checkRespMsg rejects the response, the worker thread just returns. The handler message that would normally finish the work never arrives, so the progress dialog probably stays on screen and _isChangeSalTyp stays set. That state is UI state, so I will post a Runnable to _handler. It will hide the dialog, clear the flag, and refresh _adapter if it exists. I need to confirm that hideProgressDialog is harmless when no dialog is showing.

None of these paths changes successful behaviour. A successful price lookup still sends its message, a loaded order with rows still shows the first row's date, and a list without deletions still gets the same sequence of PDA_NO values, because the size is then one past the highest number.

The test should reproduce the collision. It picks a customer, adds two items, deletes the first through the quantity dialog and confirms the delete prompt, then adds a third item. After saving, the list should have two lines, and they should be the second and third items. Tests for opening an empty saved order and for a rejected itmPrice response would also help, if the test setup can fake those server replies.